The diagnostic report and the network diagnostics still read the license-manager proxy config through its old accessor names for mode and basic-auth username. That config's accessors are being unified, so these callers must follow. The report should still show the selection method and whether basic auth is used, without revealing the username.

Right now DiagnosticReport builds its "Selection Method" line from getProxyConfigForLicenseManager().getProxyMode(). It builds "Using basic auth" from whether getBasicAuthUsername() is non-empty. NetworkDiagnostics copies the stored mode into its Case 1 client through getProxyMode() as well. The separate proxy config is being reshaped so that the new connection-settings code can read its proxy, username and password the same way, through getProxy, getUsername and getPassword. I also want the mode read through getMode. I could keep the old names as aliases, but two names for one value would linger, so I'm moving both callers to the new names instead.

Only the names change, not the behaviour. The report still prints only whether a username is present. StringUtils.isEmpty still treats null and "" as "no basic auth". Any other users of the old accessors still need a search. A test should fix the "Selection Method:" line to the stored mode. It should check that "Using basic auth:" is false for a null or empty username and true otherwise, and that the username text never appears in the report.